The web game screens keep their message handler in a field shared across every instance. A newly opened screen replaces the handler that older screens use, so a back press on one screen can be routed to another screen's handler. Each screen should own its own handler.

Right now `messageHandler` in `TicTacToeWebActivity` is declared `protected static`. In `onCreate` it is assigned last, inside the try block, to a `TicTacToeMessageHandler` built around `this`. `onKeyDown` relies on it for back presses. Because the field is static, creating a second instance overwrites the handler the first one uses. That one handler also keeps a reference to whichever activity set it, so an activity can be kept reachable after it is destroyed. If setup throws before the assignment, the field is left null or stale, which is worse than plain null.

The fix is to make it a per-instance field, dropping `static`. I keep the assignment last. The comment should now say only that a failure leaves it null, since with an instance field there is no stale value to fall back on. `WebViewActivity` has the same static field, a comment describing the same stale case, so it changes the same way. I should check that no other code reads the field through the class name, because that would stop compiling. In the related snake-and-ladder test, the closed game screens' board views should have no pending messages on their `redrawHandler` after destroy.